The fields of the ticket model `Slip` are named for things they do not hold, which makes the code hard to read and easy to get wrong. The "lundi" column ends up in `enabled`, "samedi" in `printed`, "duree" in `priority`, "joker" in `comment`, the row `_id` in `gameId`, and the summed payout in `totalStake`. A test that marks a slip as playing on Monday currently reads `setEnabled(true)`. I want every field and accessor named for what it actually means: the draw weekdays, duration, joker, id and total gain. Stored data and behaviour must stay exactly as they are.

Today `TicketDao.fromCursor` reads each weekday column into a setter whose name has nothing to do with weekdays. "lundi" goes into `setEnabled`, "mardi" into `setPlayed`, "mercredi" into `setWon`, "jeudi" into `setChecked`, "vendredi" into `setArchived`, "samedi" into `setPrinted` and "dimanche" into `setFavorite`. It also puts "duree" into `setPriority`, "joker" into `setComment` and `_id` into `setGameId`. It turns the "montant" sum, stored in hundredths, into `totalStake`. That value is the known payout per ticket, not a stake. The lists have the same problem: `results`, `winners`, `groups` and `ranks` hold codes and jokers, and `sent` is really a "with gain" flag.

The cause is only naming. The mapping is correct, but every reader has to translate it in their head. The comment in `fromCursor` shows how easily this goes wrong: it says "the comment stays unset" when it means the joker. I could keep the names and add explanatory comments, but that leaves call sites like `ticket.setPrinted(true)` in `TicketFragment2` still saying the wrong thing. Renaming the fields, accessors and initializer entries in `Slip` to `id`, `duration`, `joker`, `monday`…`sunday`, `withGain`, `totalGain` and descriptive list names fixes it at the source. The database column names stay as they are, so stored data is untouched.

Because this is a rename, behaviour must not move. For example, `TicketFragment2` should still default a new ticket to three draw days and duration 5, now written as `setMonday`, `setWednesday`, `setSaturday` and `setDuration(5)`. In `Slip.updateBet`, the Bet flag accessor is renamed from `isPersisted` to `isUnsaved`. That match compares the flag on two bets for equality, so it gives the same result whichever way the flag is named. Any other place that reads this flag as a boolean still needs a look to confirm its polarity is handled consistently. `Slip` implements `Serializable`, so renaming fields changes its serialized form. I need to check whether slips are serialized anywhere that outlives one app version. Every other caller of the old accessors, in fragments, adapters and tasks, also has to be updated. The compiler should flag any I miss.

The existing `SaveTirageTaskTest` cases need only mechanical updates, and they are exactly what should pin the rename down. A LOTOFR slip with only `setMonday(true)` must still show up in `ticketsPlaying(LOTOFR, MONDAY)`. Its `getTotalGain()` must equal 12.20, and 24.40 after the second draw. Looking it up with `findById(slip.getId())` must return the stored name and bets. Negating the id with `setId(-getId())` and running again must delete the slip and its gain rows. The TOTOLOTO case with `setSaturday(true)` must still report 5000 as total gain. If these pass unchanged apart from the names, the Monday and Saturday columns are still wired to the right flags.